If a user opens the Courses tab and switches to another tab before the course lists arrive from the server, the late reply can crash the app while it updates a screen that is gone. Reloading the tab can also duplicate subjects. Leaving early should do nothing harmful.

CourseFragment fetches its data on background threads and posts messages to its Handler. handleMessage then calls initSubject and the other setup methods. It does this without checking whether the fragment is still attached. If the user navigates away first, the fragment has no context, and building adapters or views from it probably throws. The cleanest guard sits at the top of handleMessage: if getContext() returns null, the page has been left and the message is dropped. I prefer one check there over guards in each case branch, and over trying to cancel the network threads.

While I'm in the subject-loading path, I also see that parsed subjects are appended to the existing subjects list. When the fragment is re-created or reloads, the entries duplicate. Clearing the list before the loop fixes that. A test should select the course tab, immediately switch back to home, wait for the fragment's threads to end, drain the main looper, and expect no exception.